The statics loading in the repository makes two decisions at once: when to fetch the statics from the CDN, and when to read the stored copy. Both sit in private code that nothing else can reach or test on its own. Move this load into a shared function in the repository package. It must behave exactly as today: fetch when a reload is forced, when nothing is stored, or when the CDN's version differs from the stored one, then serve the stored statics. Callers of getStatics should see no difference.

Today, getStatics returns the already loaded statics if there are any. Otherwise it sets loadStartTime and runs a private step, downloadStaticsIfNeeded. That step skips the download only when the update is not forced, the statics file exists in internal storage, and staticsApi.getStaticsVersion() equals sharedPreferencesDataSource.staticsVersion. In every other case it calls getAndSaveRemoteStatics. Then loadStatics reads the stored file into statics, and currentStatics is returned. Because all of this is private to StaticsRepositoryImpl, no code in the package can reuse the decision or check it directly.

I want getStatics to delegate to a package-level getStatics in app.repository. I'll import it under an alias, getStaticsFromRemoteOrStore, so it doesn't clash with the member of the same name. The early return and the loadStartTime assignment stay in the member. The shared code needs to reach what was private, so statics, currentStatics, sharedPreferencesDataSource and loadStatics become internal. getAndSaveRemoteStatics probably needs the same treatment, and I still need to look at that. The shared code reads these under other names: cachedStatics, a currentStatics() function, an appPreferencesDataSource typed as AppPreferences, and a getStaticsVersion2 on AppPreferences. So I'll add small extension properties and functions that map those names onto the repository's own, rather than renaming the members. That assumes SharedPreferencesDataSource is an AppPreferences, which it probably is, and I'll confirm it. Once that is in place, downloadStaticsIfNeeded can go.

Tests should pin down four cases. A forced update fetches even when the versions match. A missing stored file triggers a fetch. A version mismatch triggers a fetch. Matching versions with a stored file load from storage without calling getAndSaveRemoteStatics. In every case the returned value should equal currentStatics afterwards, and a second call should return the cached statics without touching the API.